Across the state classes, CoroutineScope is imported under the unclear alias G_2 and appears that way in constructor parameters. This makes signatures like WebViewerState's hard to read. The scope type should appear under its real name everywhere, with no change in behaviour.

WebViewerState takes a viewer, a getStateVariable function and a coroutineScope. It imports kotlinx.coroutines.CoroutineScope under the alias G_2, so the parameter's type reads as G_2. Nothing about the type is unusual. It is the ordinary CoroutineScope, and the alias only hides that. The same alias appears in many sibling classes: IconItemState, TextInputState, RotateState, ActionState, PagerItemState, SpacingState and others. StateFlowCollector even declares itself as a suspend function type over G_2. So the fix belongs everywhere, not just here.

The alternative would be a named typealias. That still adds a layer of indirection for a type everyone already knows, so I'll drop the alias and use CoroutineScope directly. This is purely a rename at the import and use sites, so behaviour and binary signatures stay the same. I still need a look for any other file that imports with "as G_2", so none is missed. No new test is needed beyond the existing build compiling and current tests passing.